Null-defaulting for boxed numbers is spread across more than one helper: LongUtils in the mixed-order screen, NumberUtils in the ticket-order and file-item screens. Each view model should use one shared helper, so that null is treated as zero the same way everywhere and there is one place to maintain it.

Right now MixedOrderViewModel calls LongUtils.orZero on order.cardDepositPayment and order.discountPrice. TicketOrderViewModel calls NumberUtils.orZero on the same two fields, and FileItemViewModel does the same on file.size. All of them do one job: treat a null boxed value as zero so that the != 0 deposit check, the > 0 discount check and the byte shift on the file size do not throw. Having several helpers for one idea invites drift, so I am moving every caller to DefaultValues.orZero and leaving the checks, format strings and centsToYuanPrefixed calls as they are.

DefaultValues needs an orZero that accepts these boxed types, probably Long, and returns the same primitive as before. If it didn't, the comparisons and the >> 10 shift could behave differently. I still need to search for other LongUtils or NumberUtils callers before either helper can go. A test should pin three cases: null yields no deposit or discount text, zero yields none, and a positive discount shows the note.